Every call to ryItem.boundControl ends with a bare 1 for list orientation. A reader cannot tell what that 1 means without opening RyItem. The call sites should state plainly that these lists scroll vertically. On-screen behaviour must stay exactly as it is.

In ImitateFragment, the options list is bound through ryItem.boundControl(..., R.layout.ry_write_select, 1, 1). The last argument is probably the orientation that boundControl passes on to the layout manager it builds, and the one before it looks like a span or column count. The same anonymous 1 also appears in MenuFragment, HomeFragment, WriteActivity, ExamActivity, ReportActivity, KnowledgeActivity and other screens. That makes it easy to confuse the two integers, or to think the value is arbitrary. RecyclerView.VERTICAL is the framework constant, and its value is 1, so I'll pass it in place of the literal. The runtime value stays identical, and the meaning becomes readable.

I'm choosing the existing framework constant over a new enum or an overload. Changing boundControl's signature would touch every caller for no behavioural gain. I'll leave the span count as a plain number. Each file needs the RecyclerView import if it doesn't have one already. The remaining unshown callers still need a look to confirm the same substitution. There's no behaviour to test beyond the build compiling and the lists rendering as before.